On the part-time job detail screen, tapping the right-hand action button while logged out still goes on to act on the button's label (sign up, cancel and so on) instead of stopping at the login check. It should only ask the user to log in. The screen must also keep building against the report-dialog and reward-formatting helpers in their current form.

Right now the `llRight` click handler calls `checkLogin()` and ignores its result. It then reads the labels that the `commonSign`, `commonCancel` and `partDetailData` observers write, and dispatches on them. So a logged-out user can trigger the login prompt and the labelled action in the same tap. `checkLogin()` can apparently report its outcome as a Boolean, so I'll bail out of the lambda with `return@setOnClickListener` when it's false. I could instead wrap the whole body in the block form `checkLogin { }` used elsewhere, but the early return keeps the label dispatch flat and unchanged. It also matches what the full-time and job-fair detail screens are getting.

The report dialog and reward formatting are also no longer called as view-model and receiver members. They are probably plain functions now, so I'll call `showReportPart(mViewModel, flexTaskId, supportFragmentManager)` and `numFormat(it.reward)`. A test should pin down three things. A logged-out tap must produce no sign or cancel request. A logged-in tap must behave as before. The report button must still open for `flexTaskId`, and the reward text must be formatted as before.